The "similar news" button in the news list adapter opens its dialog with a bare numeric ID, 1, which has to quietly match whatever ID the news abstract activity uses to build that dialog. Anyone reading or renumbering dialogs can easily break this. The adapter should refer to the activity's clusters dialog by a shared, named identifier.

In NewsAbstractAdapter, each bind attaches a click listener to holder.newsSimilar. The listener stores currentNewsAbstract through setSelectedNewsAbstract on the app context and then calls context.showDialog(1). That 1 is a contract with the activity's dialog creation code. Nothing ties the two together, so if the activity's dialog numbering changes, the button opens the wrong dialog or none. I will have the activity own a public constant, DIALOG_CLUSTERS, and the adapter will reference it through NewsAbstractActivity. That needs a new import. The activity's onCreateDialog (or wherever it switches on the ID) probably also has to switch to the constant so both sides share one definition. I still need to check that.

I considered defining a constant inside the adapter instead, but then the activity would still hold its own copy. The activity is the one that builds the dialog, so it should own the ID. The constant must keep the value 1 unless the activity side changes in step. Per-bind listener behaviour stays as it is, including storing the item before the dialog opens, so a recycled row still opens the dialog for its current item. I am only rewording the comment to drop the literal. A test should pin down that tapping the similar-news button shows the clusters dialog for the row's current item.